The smart switch schedule screen gets out of sync with reality in three ways. If one schedule group in the server response is missing a field, the whole list update is skipped and stale rows stay on screen. When the user flips a group's on/off toggle, only the icon changes and the in-memory tasks keep their old enabled state. When the toggle request fails, nothing tells the user and the icon stays wrong. The list should show what parsed, keep task state consistent with the toggle, and recover from failed toggles.

Today the schedule load parses the response into taskGroups, then calls scheduleAdapter.replaceTasks and notifyDataSetChanged. Both sit inside the try, so any exception from a missing field jumps to the catch, which only prints the stack trace. The previous rows stay on screen even when most groups parsed fine. I'll repeat the replace and notify in the catch so whatever accumulated in taskGroups before the failure is shown. I'll also update the comment so it no longer claims the old rows stay. That probably means a partial list after a bad group. I prefer that to a stale one.

In the on/off handler, the code builds a JSON array for the group, swaps onoffButton to switch_on or switch_off, and calls sendScheduleRequest. The ScheduleTask objects in sscheduleTask are never touched, so their isUse value stays stale. A later rebind or a second toggle would read the old state. I'll set isUse to 1 or 0 on every task in the group right where the icon changes, so the model matches the icon.

The request callback currently returns early on a non-success status and ignores it. Since the icon and model were already flipped optimistically, a failure leaves the UI wrong. Rather than undo each field by hand, I'll show a short "fail" toast and call loadSwitchSchedule so the server's state replaces everything. That needs getContext to be non-null if the fragment has detached, which still needs a look.

A test should cover three things: a response with one malformed group still showing the groups parsed before it, toggling setting isUse on every task in the group, and a failed status triggering a reload.